The parameters of the slot-confirmation helper have misleading names. The argument named `requestId` actually carries the chosen slot, while the real request id sits in a local called `requestId2`. Other names such as `statusMessage`, `screenState`, `fieldLeft`, `fieldRight` and `pendingFlag` do not say what each one is for. This makes it easy to pass arguments in the wrong place or swap the id and the slot. Each name should describe its role, and behaviour should stay exactly as it is.

Today `confirmSlotAction` does five things. It reads `brief.id` into `requestId2`, stores it in `requestIdState` and clears `statusMessage`. It then calls `apiClient.confirmWorkRequestSlot(requestId2, requestId)`, so the parameter named `requestId` is really the slot. On success it refreshes the lists through `ErrorFormatter.refreshWorkRequests`. On failure it writes a formatted error into `statusMessage`. Finally it resets `requestIdState`.

The naming hides what each value is. `statusMessage` only ever gets cleared or given an error, so `errorMessage` fits. The parameter becomes `slot`, and the local becomes `requestId`. The coroutine scope becomes `scope`. The two `V2.c_2` values and the trailing state are the ones passed on to the refresh. Judging from their position there, they are probably a loading callback, an items callback and an items state, so I name them `onLoading`, `onItems` and `itemsState`. Their type name is unclear, but I leave the type alone.

I change only the names, never the order or types. That way positional callers keep compiling and behave the same. Any caller that uses named arguments will break, so I need to check every call site and update those. The call order `confirmWorkRequestSlot(brief.id, slot)` must stay the same. A test should pin down that the request id and the slot reach the client in the right positions. It should also check that a blank message falls back to the default text, that a failure sets `errorMessage`, and that `requestIdState` ends up null either way.